The iteration settings and the edge-sorting comparator helpers use opaque one-letter names. Worse, several are overloads all called ā, so a call like ā(v) or ā(rank) does not show whether it sets a pivot node, a rank array, an order list or a maximum iteration count. Callers need readable, distinct names for these accessors so the code can be read and maintained.

Today the class I extends y.G.H.L and calls Č() to read the use-iterations flag, which it then passes along via ħ.ā. The comparators ĭ and Ħ get ā(rank) and later ā(v). Ĥ gets ā(in) before v.sortOutEdges. In L the same name ā covers the max-iteration setter, the order setter, and both the pivot and ranks setters on the two comparator classes. Overload resolution makes this work, but the reader cannot tell which setter runs. ă and Ċ are just as opaque. The fix is to give them descriptive names: setUseIterations, isUseIterations, setMaxIterations, getMaxIterations, setOrder, setPivot and setRanks.

I rename the methods in L, including its own call sites. I update I, which inherits the methods from L. I also update B_2, which calls ă and ā on an I instance. The ħ.ā calls in I go to other types, so they stay as they are. The @see tags in L still refer to ā(int) and ă(boolean), and they should probably point at the new names. Behaviour must not change, so the existing layout output should stay identical. A compile of every caller is the real check. It is worth searching for any other users of ă, Č, ā or Ċ on these types.